When a live sync finishes, list screens that never offered a refresh action suddenly show the refresh button. Fix that. The tests should also check the up/home control the way a user taps it: info and list screens navigate correctly, and the dashboard shows no up control.

In GenieActionbar, displayAppropriateIndicator turns the refresh action back on whenever the screen is not busy and showRefresh is set. It does this even on screens that never offered refresh. The fix is for the action bar to remember whether the screen offered refresh. In TestHost, the existing helpers start services and idle the looper, but nothing taps the up control. I could call onOptionsItemSelected with android.R.id.home directly. That would pass even when no up button is visible, so it could not show that the dashboard lacks one.

Instead, the helper looks up R.id.action_bar as a ViewGroup. It clicks the first child that is an ImageButton and is shown, and returns the result of performClick. It returns false when no such child exists. The isShown check probably skips hidden toolbar buttons. A screen without an action_bar view would throw, which probably does not happen in this app. The tests should pin down several things. The list screen hides refresh after the sync broadcast, and its home control opens DashboardTileActivity. The info page's home control finishes the page. The dashboard's home click returns false.